The footer sound-event controller still uses the old sound label enum. Its footer maps, its dismissed-event set, the label handling in onSoundEventsChanged and the public add, remove and has footer-label methods all refer to it. The surrounding code now uses the sound-event label type, SoundEventLabel: the consumer adapter, the detector policy, the label groups and the mapping functions. So this class no longer fits with its callers. It should work entirely in terms of SoundEventLabel, so that footer merging, dismissal and removal keep working as they do today.

Right now the controller keys everything on SoundLabel. footerEntries and mergedLabels are raw synchronized maps built on an EnumMap of SoundLabel.class. footerViews is typed as a map from SoundLabel to FooterView, and dismissedEvents is a set of SoundLabel. onSoundEventsChanged gathers the incoming labels into a set of SoundLabel, checks that all of them are merged, and records the detection. It then swaps each tracked label for its merged label, unless that merged label was dismissed, and drops the label when the merge yields SoundLabel.NO_SOUND_EVENT_DETECTED. addFooterSoundLabel, removeFooterSoundLabel and hasFooterSoundLabel all take a SoundLabel.

The problem is that the rest of the code has moved on. The consumer adapter casts map keys to SoundEventLabel, calls hasFooterSoundLabel with their tracked parents and calls addFooterSoundLabel with them. The detector policy, LabelGroup and the label-to-string mapping all use SoundEventLabel too. A method that takes SoundLabel cannot accept those values.

There is also a quieter failure. An EnumMap checks the key's enum class at runtime, so a map built on SoundLabel.class would throw ClassCastException as soon as a SoundEventLabel is put into it. Much of this class uses raw types and unchecked (Set) casts on streams, so the compiler will not catch every mismatch. The fix is therefore more than the method signatures: every class token and every generic type argument has to move to SoundEventLabel together.

I could add a conversion step instead, translating between the two enums by name. The detector policy already compares labels by name(). But that keeps two parallel enums alive, and every identity check would need the conversion. The != comparison against NO_SOUND_EVENT_DETECTED and the dismissedEvents.contains lookup would both go wrong if a value of the other enum slipped through. Using the single type throughout is simpler and keeps the identity comparisons meaningful.

Behaviour should not change. The merge-or-keep rule for dismissed labels stays the same, and so does dropping the label when NO_SOUND_EVENT_DETECTED comes back. The maps are still mutated and read under the lock. The surrounding code also has to line up. soundEventTracker.mergedLabelOf has to return the new type, or the comparison in the loop silently compares different enums. The stream stages fed by LabelFunctions.LABEL_OF_EVENT, LabelPredicate, FooterPredicate and LabelMapper also have to produce SoundEventLabel values, because the unchecked cast into currentLabels would hide a mismatch. SoundEventTracker.recordDetection and isTracked probably need a look for the same reason, and so do whatever populates dismissedEvents.

For tests, I want to check a few things. Adding, checking and removing a footer label with SoundEventLabel values should work without any ClassCastException from the EnumMap-backed maps. A tracked label should be replaced by its merged label. It should fall back to itself when that merged label is in dismissedEvents. And it should disappear when the tracker merges it to NO_SOUND_EVENT_DETECTED. A test that goes through the consumer adapter path would also confirm that the controller now fits its callers.